The room background screens no longer build against the current data layer. The background view model still calls repository and wallet methods under names the repository and base ability layer no longer use, and it refers to a wallet model type and a price-item setter that have changed. The dialogs and fragment also call view-model methods by names it does not define. Everything should compile again and behave as before: loading the custom list and prices, applying a background, and showing the wallet.

Today RoomBackgroundViewModel imports app.model2.WalletInfo and calls LantaRenMainRepository.roomBackgroundCustomList, roomBackgroundPrice and useRoomBackground, plus BaseAbilityRepository().getWallet(). It marks the first price with data[0].setSelect(true). As I read the layers below, the wallet payload is now probably UserWalletResponse, and the repository calls go by roomBackgroundCustomListFetch, getRoomBackgroundPrice, roomBackgroundUseContinuation and getUserWallet. The price item exposes isSelect as a property. I keep the view model's own names, getRoomBackgroundPrice, roomBackgroundUse and getWallet, because the callers are the ones that drifted. So I import UserWalletResponse under the WalletInfo alias. That leaves the LiveData types and the rest of the file untouched, which is a smaller edit than renaming the type everywhere.

The risky call is the apply path. roomBackgroundUseContinuation takes roomId first, then bgId, then type. All three are Strings, so passing them in the old order would still compile and quietly send the wrong ids. I reorder the arguments at the call site while the view-model signature stays (bgId, type, roomId, block). Callers then don't change their argument order. Success still sets deletedBgIdData to bgId and shows the update toast, and the viewModelScope cancellation behaviour stays as it is.

Outside this file, the callers need updating to the view model's real names. The two bottom dialogs call roomBackgroundUse instead of useRoomBackground. The renew dialog calls getRoomBackgroundPrice and getWallet. RoomBackgroundCustomFragment calls getRoomBackgroundCustomList, and its named arguments for the purchase route and the custom dialog need to match their current parameter names. A test should fake the repository and check that roomBackgroundUse forwards roomId, bgId and type in the right slots. It should also check that a successful price load leaves the first item selected, and that a successful wallet load posts the response.